The user-loading callable that backs the "last user" flow and related queries still refers to the Room query holder and the UUID blob converter under unclear short names (h0_2, u2_2.f, n()). Neighbouring DAO and repository code is moving to the real Room types, so this callable has to accept and release the same query object that UserDao and UserRepository now build. It matters because a type mismatch here breaks compilation of the user data path. Reading user rows, including how a NULL uuid column is handled, must behave exactly as it does today.

Right now UserLoader is a Callable that holds an int kind, the UserDao, and a query of type h0_2. In call() it switches on kind, runs the query, and builds user values from cursor columns. A NULL uuid column gives a null UUID, and any other uuid value is passed as a blob to u2_2.f. When the object is finalized, it calls n() on the query in both branches. The names tell a reader nothing: h0_2 is plainly the SQLite query holder and n() gives it back.

What forces this now is the surrounding code. UserRepository.observeLastUser builds a UserLoader from RoomSQLiteQuery.acquire("SELECT * from users  order by userId DESC limit 1", 0) and hands it to CoroutinesRoom.createFlow. UserDao now uses RoomSQLiteQuery and UuidConverter as well. So the field, the constructor parameter and the local in call() all need to be RoomSQLiteQuery, or the repository won't compile. Given that type, the release call becomes release(), and the blob-to-UUID helper is UuidConverter.bytesToUuid. I could leave a few of the short names where they are, since y_2 and f_2 still appear, but the type in the constructor must match what callers pass. I'm keeping this to the names the other files already use and not renaming anything further.

Edge cases stay exactly as they are. The isNull check on the uuid column still comes before the conversion, so a NULL column never reaches bytesToUuid. adsStatus and userCategory are still read without a NULL check and go straight to the UserDao converters. The finalize switch keeps both of its branches, and each one still releases the query. I'll update the inline comment that names the converter so it names the new class. Its ".f" suffix is left over, though, and should say bytesToUuid so it matches the call.

Elsewhere, any other code that builds UserLoader, or that calls u2_2 or h0_2 directly, probably needs the same update, and I'll search the project for leftover uses. A test should check three things. First, a row whose uuid blob is non-null comes back with the same UUID as before. Second, a NULL uuid column gives a null uuid. Third, the flow from observeLastUser still emits the user with the highest userId, or null when the table is empty.